The toString helpers are spread across several utility classes with overlapping jobs, such as TextFormatUtils, FormatHelpers and a few single-purpose check classes. DisplayDay's toString should use the consolidated helpers. Its output must stay exactly the same, so logs and any test that relies on it keep matching.

DisplayDay.toString today builds the prefix with TextFormatUtils.newBuilder, passing the label, date, dayName and trailing labels. It then calls FormatHelpers.appendStringAndBoolean to write dayNumber, the isWeekend label, isWeekend and the isSelected label. After that it appends isSelected, hasSchedule and the rest directly. The project is moving builder creation and null checks into Checks: other entities now call Checks.newBuilder and Checks.requireAllNonNull in place of TextFormatUtils, FieldChecks and similar classes. The mixed string/boolean append moves onto wz, alongside wz.appendFields. So I switch this class to Checks.newBuilder and wz.appendMixed and keep the argument order the same.

The risk is in behaviour, not naming. wz.appendMixed has to append in the same order as appendStringAndBoolean. It also has to handle a null dayNumber the same way, probably by printing "null". I still need to check that before I rely on it. A test should compare the whole toString string of a DisplayDay with known field values, including a weekend or selected case. That pins down both the separators and the boolean rendering.